In the resize and creation policies, several values are stored in a temporary local and then immediately reassigned or returned. The RotatableResizePolicy command builder, the delta computation in JPResizePolicy, and the child anchor offset in LayoutCreationPolicy all do this. The task is to remove these single-use locals so the code reads directly, with behaviour unchanged.

In RotatableResizePolicy the method builds a RotatedBoundsOperation into a local named cmd and returns it on the next line. The arguments are the target transform, a point from translation, a width with the left and right padding subtracted and passed through adjustSize, and the angle. The local does nothing, so I return the constructor call directly. The argument expressions stay exactly the same, so the margin subtraction and model-unit conversion described in the comment above still hold.

The same pattern shows up in related policies. JPResizePolicy assigns finalDelta and sceneSnap only to copy them into delta. LayoutCreationPolicy assigns angleCorrection only to copy it into rotatedOffset. I fold each into a direct assignment. In the LayoutCreationPolicy case, computeEdgeAnchor reads rotatedOffset.x and rotatedOffset.y as arguments before the result is assigned back, so the old values are still used. This is a pure refactor, so the existing tests for rotated resize and creation should pass unchanged, and nothing new needs testing.